The shared coupon list adapter is called CouponsAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. Give it a descriptive name that reflects its role in showing coupons by state, so that the usable list, the unusable list and the coupons activity are easier to read and maintain. Behaviour must not change.

CouponsAdapter2 is a BaseAdapter that binds CouponsBean rows into recycled coupon list item views. Its class comment says the list-changing methods never call notifyDataSetChanged, so callers must do that themselves. The unusable view-pager fragment keeps one in a field and builds it with the context in initViews. It then hands it to couponList.setupSlide along with the notice button and layout ids. The usable fragment and CouponsActivity use it the same way. The "2" suffix hides its purpose, so I am renaming the class and its constructor to CouponStateAdapter and moving the file to match.

This is a rename only. The constructor still takes a Context and sets up an empty list, and the notify contract stays as it is. In this fragment only the import, the field type and the constructor call change. The same three edits are needed in CouponsUsableFragment and CouponsActivity. I still need to search the project for any other reference, such as reflection, layouts or proguard rules. No new behaviour needs a test. A successful build and a quick look at both coupon tabs should be enough.